Toast calls pass bare numbers like 3 and 2 to YueKan.toast to pick the toast style. Readers cannot tell which style a number means, and a wrong digit slips by unnoticed. Each call site should state its style by a readable name.

BaseRecyclerViewActivity calls YueKan.toast with literal codes in two places. When the request's error Consumer fires, it shows the "网络罢工啦！" toast with 3. When the server reports SN000 but status is not 1, it shows the server's msg with 2. Someone reading these calls has to look up YueKan.toast to learn that 3 is the failure style and 2 is the informational one. UpdatePopup's onFailure does the same with 3.

I'll use named constants on YueKan, FAIL for 3 and INFO for 2, and keep the int parameter rather than switch to an enum. This leaves the toast signature and any other callers alone, and each call site still shows the same style. I still need to check that FAIL and INFO on YueKan hold exactly those values. Any remaining literal callers should probably be converted too. There is no new behavior to test beyond confirming that both failure paths still show the same toast style as before.